Several Robolectric tests still press buttons and views by calling performClick directly, while others already go through the shared test tap helper. The goal is for every test to tap the way a user would, including dialog buttons and the invite-best-friend popup, so that no test passes on a click a user could never make.

InviteBFFPopupActivityTest checks that the primary button is GONE and then calls performClick on the secondary button. That fires the listener whether or not the view is shown, laid out or enabled. The same shortcut appears in the dialog-button presses in the settings, reminder, new-period and onboarding tests, in DebugActivityTest, and in HomeStart's tutorial and start-button taps. I am routing all of them through AppStart.tap, the helper these tests already use for other views, and this file needs an import of AppStart. I am not writing a new check here, because that would duplicate the helper. I still need to look at what AppStart.tap actually asserts before I rely on it.

The edge case is a view that sits below a scroll. In the email test, the edit button is probably off-screen, so I scroll to it with HomeStart.scrolledTo before tapping. In HomeStart, the cycle-length step moves into pickLastPeriod, guarded by step == 0, so that callers who start fresh also pass through it before the start button is tapped. The popup test should still show that tapping the secondary button starts AddBestFriendActivity and finishes the popup.